The search-location screen is hard to read and maintain. It extends a shared base activity and does its fragment work through calls with unclear short names, such as `s()`, `C(...)`, `k(...)`, `f()` and `Z(...)` on opaque types. The shared-preferences file name also comes from a helper with an unclear name. Nobody can tell at a glance what the screen does.

The screen should be written against the standard AndroidX activity, fragment and transaction API, the same way the map-consent screen is. Its behaviour must not change: it shows either the map or the Google Maps consent settings, depending on the user's setting.

In `onCreate` the activity sets `R.layout.activity_map_consent`. It gets a fragment manager from `s()` and looks up whatever sits in `R.id.container` with `C(...)`. Only when that is null does it do anything more. It opens shared preferences under the name returned by `x_2.b(this)` in `MODE_PRIVATE` and reads `prefUseGoogleMaps`, defaulting to false. From that flag it builds either the map fragment or a `GoogleMapsSettingsFragment`. It then creates a transaction with `new a_2(fragmentManager)`, calls `k(R.id.container, fragment, null)` and finishes with `f()`. When the map fragment is built, it gets a bundle with "lat" and "long" through `Z(args)`. None of these names say what they do, which is the whole problem.

I map each one to its standard equivalent:
- `s()` becomes `getSupportFragmentManager()`.
- `C` becomes `findFragmentById`.
- Constructing `a_2` becomes `beginTransaction()`.
- `k` becomes `replace`, keeping the null tag.
- `f` becomes `commit`.
- `Z` becomes `setArguments`.
- The preferences name comes from `PreferenceNames.getPreferencesName(this)`, which the main screen already imports.

I keep the structure as it is and only rename. The null-container guard, the single ternary that picks exactly one non-null fragment, and the preference key and default all stay, so a fragment restored after recreation is still kept.

The activity also switches from `BaseActivity` to `AppCompatActivity`, matching `MapConsentActivity`. I still need to check what `BaseActivity` contributes, such as theming or other lifecycle hooks, and whether anything here relied on it. If it did, that behaviour has to be kept some other way. I also assume `f()` is a plain asynchronous commit and not `commitNow`; that is probably right, but I should confirm it so timing does not shift.

A test should pin down three things:
- With `prefUseGoogleMaps` false, the container holds the settings fragment.
- With it true, the container holds the map fragment, and its arguments carry the given "lat" and "long" doubles.
- Recreating the activity does not add a second fragment to the container.